The tribe-history saving in PostLauncher depends on the shared BundleUtils helper only to turn a list into JSON. We want it to stop depending on that helper, without changing what is saved: the 10 most recent tribes, stored per language.

Today PostLauncher trims the history when it has more than 10 entries. It keeps `subList(0, 10)`, so the oldest entry is dropped. It serializes the list with `BundleUtils.toJson` and writes it under "tribe_history_" plus `CountryManager.getLanguageCode()` in the news prefs. That is the only use of BundleUtils here. PostUriRouter also uses the helper, through `bundleOf` for its ID/NAME bundle. It seems the module is moving off BundleUtils. The code elsewhere already calls `new Gson().toJson(...)` directly, for example when it builds config requests, so I'll do the same in both branches rather than add another wrapper.

I still need to check that Gson is imported in this file. I also need to confirm that `BundleUtils.toJson` produced plain Gson output. If so, histories saved earlier still parse when read back. A test should check two cases. Saving 11 entries must store exactly the first 10. Saving 10 or fewer must store them all. Both cases must use the language-specific key and round-trip through Gson.